Our DTOs import Gson's SerializedName under the alias ApiFieldName. The alias hides which library the annotation really comes from, which makes the code harder to read, search and understand. Every DTO should use SerializedName directly, without changing any JSON key names or behaviour.

In HealthCommonVkstartWidgetSyncConfigDto, isEnabled and background are annotated with @ApiFieldName("is_enabled") and @ApiFieldName("background"). ApiFieldName is only an import alias for com.google.gson.annotations.SerializedName, so serialization works correctly. The trouble is readability. Anyone searching for SerializedName usages misses these files, and a reader has to check the import to find out what ApiFieldName is. I'll drop the alias from the import and write @SerializedName at each use site, keeping every key string exactly as it is. Gson sees the same annotation either way, so this is a rename in source only.

The same alias appears in many DTOs across packages, including SingleRootResponseDto in com.vk.internal.api. All of them should change together so the codebase stays consistent. Use-site targets need care: BaseAPlusMarkDto uses @field:, and it should become @field:SerializedName, not a bare annotation. Each file also has to stay free of a leftover ApiFieldName reference, or it won't compile. A round-trip test that parses JSON such as is_enabled and background into the DTO would confirm the keys still map correctly.